The saved-session test changes the user's password from another device by calling the stub server's password-update endpoint over HTTP with hard-coded phone and user numbers. That ties the test to the endpoint's parameters and to running the server. The test should set up the changed password the same way the other tests set up server-side data.

Right now the test in RequestPathTest starts StubServer, opens an HttpURLConnection to updateuserpassword, and posts a form with phone, user_no and the new password. It then asserts a 200 response before launching MainActivity. This means the test checks the endpoint's form fields and the hard-coded numbers 13800000001 and 1001 as well as the saved-session path it is really about. Other tests, such as ChatTest, already change server state through MeTest.serverData, which swaps one text fragment of the server's data for another. I'll use that here. The fragment is zhangwei's entry, with the password going from 123456 to other1.

The match text includes the name, a newline and a fixed amount of indentation. It probably has to match the data file exactly, so I need to check its formatting. If nothing matches, the helper may fail quietly. Once this is done, the imports for StubServer, HttpURLConnection and URL are no longer used. StandardCharsets still needs a look before I drop it. The test should still show that a stored login with the old password sends the user back to the login screen.